The WeChat pay result broadcast action is hard-coded as the misspelled string "com.draroza.manager.WX_PAY_SECCSESS" in the sender, the receiver and the bridge that registers it. The copies can drift apart and silently stop delivering payment results. We want one shared definition that all three use.

WXPayEntryActivity handles the WeChat response. It shows a toast for errCode -2, then broadcasts an Intent with the literal action "com.draroza.manager.WX_PAY_SECCSESS", with errCode as an extra. JsBridge.wxPay registers payReceiver with an IntentFilter on that same literal. WxPayReceiver switches on it to read errCode, unregister itself and post WxPayCallback. Delivery depends only on three hand-typed copies of a misspelled string staying identical. A typo fix or rename in one place would break payments without any compile error.

I'll point all three at a single constant, PayUtils.WX_PAY_RESULT, in lib_apublic, since the activity and the bridge both already depend on that library. It has to be a compile-time constant, or the receiver's switch case won't compile. I'm not sure whether the constant keeps the old value. A test should check that sending the activity's broadcast reaches the registered receiver with the same errCode.